In the home activity, pressing Back does not behave as a screen-by-screen navigation. From a sub-screen such as About, Back should return to the home screen. On the home screen itself, Back should close the app instead of leaving an empty or inconsistent view.

Today HomeActivity installs no back handling of its own. Back falls through to the default behaviour, which probably pops fragments including the root one. That can leave a blank container rather than exiting. The home screen is the "root_fragment" back stack entry. So one entry means the user is on home, and more than one means a sub-screen is on top. I'll register an OnBackPressedCallback with getOnBackPressedDispatcher() in onCreate, tied to the activity's lifecycle. It pops when getBackStackEntryCount() is greater than 1 and calls finish() otherwise. I'd rather do this than override the deprecated onBackPressed, because the dispatcher is what fragments and tests drive.

The test in StartTest should open About via btnAbout and press back through the dispatcher. It then checks that HomeFragment is showing and the activity is not finishing. A second back press should leave isFinishing() true. The stray indentation in AboutFragment gets tidied along the way.